Sliding to start a reservation order whose pickup time is far in the future needs regression coverage. The driver should first be asked to confirm with "确定开始去接乘客吗", and the reservation-start request must not go out until they tap "确定". After confirming, the server should be told about the order and the screen should move on to "到达乘客上车点". A driver heading out hours early by mistake is costly, so this confirmation flow must not silently break.

The existing trip-flow tests cover the ordinary driving path and reconnect, but nothing covers a reservation (orderType 21) whose startTime is far ahead. The production code probably already shows a confirmation dialog in that case. I still need to confirm that it is triggered after the face-check call to /driver/exp/auth/isNeedFace and before /carOrder/expreserve/start. So I am adding a test rather than changing behaviour. I use a startTime of 2099-01-01 so the order is always "far ahead" no matter when the test runs, and I avoid any clock mocking.

The test stubs /carOrder/expreserve/start to return orderStatus 11. It then launches OrderTravelActivity through TheRouter with a TravelOrderInfo in status 10, idles the looper, and slides. It waits for the face-check request, then reads the latest dialog's text and asserts it contains the confirmation question. The key guard is asserting that TestBackend.last for the start endpoint is still null while the dialog is open, which shows the request is held back. After clicking "确定", it waits for the start request, checks that its body carries R21, and checks that the activity now shows "到达乘客上车点", which proves the status-11 response moved the screen forward. I reuse the existing helpers command, slide, clickInDialog and Views.texts so this test matches the others.